The Lunar Spider Titan plays only its head look, its leg walk and its BloodMoon clip. Its spawn, death and attack animations from the parent spider titan never show, so it stands stiff while rising from the ground, attacking or dying. It should play these the way the spider titan does.

The model's setup applies the head look and the leg swing, then animates only entity.BloodMoon with AnimationLunarSpiderSpiderTitan.BloodMoon. The entity inherits the spider titan's animation states: Attack1 to Attack4, Swing, Press, Strike, SprayingPoison, Web, Lightningthunder, Stun, Titanization, Spawn and Death. They probably start on the server packets, but nothing reads them when rendering, so those clips never play. The part names follow AnimationLunarSpiderSpiderTitan's channels, "Abdoman" included. I will check that AnimationSpiderTitan's clips use those same channel names. If they do, I can animate each inherited state with its AnimationSpiderTitan clip before BloodMoon, so the lunar clip still applies last. That is simpler than copying every clip into the lunar animation class. I also need to update the class comment.

For the tests, the spawn case already checks that sendPacketID is 12 after two ticks. I will add that titan.Spawn has started and that drawn() includes /lunar_spider_titan.png at that moment. The death case checks that sendPacketID is 13, and I will add the same check for titan.Death. Together these pin down that the state is live and that the titan still renders while its clip plays.